ScreenContentLambda calls padding helpers on SizeModifiers that do not exist: symmetric and per-side padding in their default-argument forms, plus a LazyColumn content-padding value. The screen's content does not build until these are available and produce the expected padding.

Today SizeModifiers only covers the Scaffold's content padding through fillMaxWidth, which applies a ready-made PaddingValues, and whatever per-side helpers already exist, such as paddingSides. ScreenContentLambda instead passes raw floats and a trailing defaults mask for symmetric and per-side padding. It also needs a PaddingValues for a LazyColumn. I prefer thin forwarders to new logic, so behaviour stays the same as the existing paths. The symmetric form goes to m3.R, whose name is unclear but which already takes the modifier, the two values and the mask. The per-side form reuses paddingSides with the mask passed through.

The content-padding helper builds PaddingValues from four dp values and ignores the mask. That only works if callers always pass all four sides. A test should check that each side comes out as the given dp value. The same screen needs matching helpers elsewhere: the updater set call, the fines button, areEqual and rememberScrollState.